EGAIS product details cannot be read out of incoming documents today. The v2 product block has its fields bound, but nothing outside the class can read them, and its description ties it only to rests replies. The v1 product block and both organisation blocks bind nothing at all. I want the product and organisation details that v1 and v2 documents carry to be read reliably and turned into one common product description keyed by alcohol code. Then transfer handling can work with what a document says about a product, whichever API version sent it.

ProductInfoV2 binds FullName, AlcCode, Capacity, UnitType, AlcVolume and ProductVCode in the ProductRef_v2 namespace. It has no getters, so other code cannot reach the values short of reflection. Its type declares an empty propOrder, which leaves element order unspecified. FullName, AlcCode and ProductVCode are marked required, while Capacity, UnitType and AlcVolume are not. The sibling classes ProductInfo, OrgInfo and OrgInfoV2 are bare annotated shells with no elements. Any document that nests them unmarshals to empty objects.

I am adding read-only getters and giving the type an explicit propOrder in schema sequence: fullName, alcCode, capacity, unitType, alcVolume, productVCode. That way it also writes out correctly if a test stand marshals documents through it. I considered keeping the empty propOrder, but I want the v1 ProductInfo and the organisation classes to have the same shape. So I am filling those in with the same pattern in their own namespaces, ProductRef and ClientRef(_v2). I am dropping the required flags, so a missing element is simply treated as null on both versions. The javadoc also stops saying the class is only for rests replies, since documents will now use it too.

Values then go into a new EgaisProductInfo model. In that model alcCode is non-null and everything else is nullable, so the conversion probably has to decide what to do when AlcCode is absent. EgaisProductInfo.equals compares Capacity and AlcVolume with compareTo, so a value like 0.5 and 0.500 counts as equal. Its hashCode uses only alcCode. A test should unmarshal both a v1 and a v2 document with a product and check each field. It should cover a product without Capacity or AlcVolume giving nulls, and confirm that the model built from v1 and the one from v2 compare equal for the same data. Callers in the transfer code still need a look to see where the conversion belongs.